The base position type exposes its dimension fallback through a Java-style `getDim()` function, which reads awkwardly in Kotlin next to the plain `x`, `y`, `z` and `dimension` properties. I'd like the fallback dimension to be read like any other property everywhere bases are compared, registered, deleted or teleported to. Behaviour must stay exactly the same. A base whose saved JSON lacks a dimension must still count as the overworld, and the saved base format must not gain any new fields.

Each `BasePos` has a nullable `dimension` plus coordinates. Because a dimension missing from the JSON can arrive as null, the code never compares `dimension` directly. It always calls `getDim()`, which returns `dimension ?: "minecraft:overworld"`. That call appears in the registration distance check, where bases in other dimensions never block and same-team and cross-team bases use different distances. It also appears in removal by position within half a block per axis, in `deleteBasesForTeamInDimension`, in the same-dimension filter and the overworld, nether, end priority sort for choosing a teleport target, and in both places that build a world key through `class_2960.method_60654(targetBase.getDim())`.

Nothing computes the wrong value here. The problem is form. A `getX()` function in Kotlin looks like a Java accessor, and it sits right beside a real property named `dimension`, so readers may wonder whether the two differ and which one to use. A read-only property with a custom getter, `val dim: String get() = dimension ?: "minecraft:overworld"`, says what it is: a derived, non-null view of the same data.

I want a computed getter rather than a stored `val dim = dimension ?: ...` initialised in the class body. The existing comment implies the JSON reader can leave `dimension` null even when the constructor's intent says otherwise. That probably means objects are filled without running initialisers, so a stored field could itself end up null. A stored field would also likely be written back into the saved JSON as an extra key. A getter with no backing field avoids both risks and recomputes the fallback on every read, which costs nothing worth measuring. I'm also not changing `dimension` to non-null with a default, for the same reason.

Edge cases stay the same because the expression is identical. A null dimension still maps to the overworld. Unknown dimension strings still sort after the three known ones. An unresolvable world key still falls back to `server.method_30002()`. Every call site in this object switches to `.dim`. Other files probably call `getDim()` too, and I still need to search the project for them, since any that remain will stop compiling. Java callers, if there are any, would now see `getDim()` as the property accessor and keep working unchanged.

A test should pin down three things. A `BasePos` built or parsed with a null dimension reports `minecraft:overworld` from `dim`. Registration and dimension-scoped deletion still treat a null-dimension base as an overworld base. Serialising a base and reading it back produces no `dim` key and keeps the original `dimension` value, null included.